When a client connects to the server but sends nothing, the server stops accepting any further connections until that client speaks or disconnects. One silent or slow peer should not block other clients from connecting, so the server needs to keep accepting while such a connection waits.

Right now the ServerConnectionHandler constructor builds the ObjectInputStream right after storing the socket. That constructor blocks until it reads the stream header from the client. The handler is probably constructed on the accepting thread, so a client that connects and never writes its header stalls accept() for everyone after it. The ObjectOutputStream is created there as well. The order, input first to mirror the client's output-first order, is right and must be kept.

The fix that fits the existing structure is to move both stream setups to the start of run(). The constructor already starts a thread on this, so the blocking read happens on the per-connection thread. I keep the input-then-output order. I also put the setup inside run's existing try, so a peer that resets before sending a header fails only its own thread. Because _ois and the output stream are no longer set when the constructor returns, I still need to check whether any caller writes to the handler immediately after constructing it, since that would now race with run().

A test should open a silent socket and then connect a real ClientSocketHandler on the same port, and check that the second connection completes. The silent socket should be closed with a reset, and the server should drop it without printing a line on the demo test's captured output.